The helper that makes the first request to a given path time out lives privately inside the loans tests, together with the cleanup that restores the network afterwards. Browse tests now need the same thing: they need to check that after a search times out once, a detail request that also times out is the one retried. That J13 rule can't be tested today without copying the helper. Timeout simulation and its cleanup should be available to every app test.

Right now LoansTest carries its own timeOutOnce. It clears ApiClient's static retrofit and swaps in an OkHttpClient whose interceptor throws SocketTimeoutException the first time each listed path is requested. It matches on the encoded path with the leading slash stripped, and it uses a synchronized set because calls run on real threads. LoansTest also has an @After networkBack that nulls both statics again. BrowseTest extends AppTest too, and its new J13 test needs exactly this behaviour for get_product_list and get_product_detail.

I'm moving the helper up into AppTest as a protected static method rather than copying it, so there is one definition. The reset goes into the existing stopServer @After, not a second @After method. That way every subclass gets it, even ones that never time anything out. Clearing the statics is harmless when they are already null, and it stops a faked client from leaking into the next test through ApiClient's cached singletons. Within timeOutOnce itself, I still null retrofit before setting okHttpClient. Otherwise a cached Retrofit built on the old client would ignore the interceptor.

LoansTest then loses its copy, its @After, and the imports that only those used: After, SocketTimeoutException, Arrays, Collections, HashSet and Set. AppTest gains ApiClient, ReflectionHelpers, OkHttpClient and those collection imports. The OkHttpClient import in LoansTest probably needs a look to see if anything else still uses it. The J13 test should pin down the outcome: after retrying both timed-out requests, the detail screen starts with the expected parent_aid.